The focus/fans/recommend screen, like several other screens, calls library APIs through short, unclear names such as `G0`, `e3` and `b1` on the SuperTextView tabs and on ImmersionBar. These names say nothing about what they do. They also don't match the readable public methods the libraries document, which makes the code hard to read, review and keep compiling against the real library APIs. I want these screens to call the libraries by their documented names: solid background colour, title bar and init. Behaviour must stay exactly the same: same tab highlighting, same status bar handling.

In `FocusActivity`, `initImmersionBar` builds an ImmersionBar with `with(this, false)`. It then calls `e3` on the toolbar and `b1` to finish. Each of the three tab click listeners (`tvFocus`, `tvFans`, `tvRecommend`) does the same thing for its own index. It paints its own tab with `common_btn_color` and white text, and shows its indicator. It paints the other two tabs white with `common_b30f374e` text and hides their indicators. Then it calls `switchPages` with 0, 1 or 2. The background colour calls go through `G0`. Other screens use the same calls the same way. In `BuyConsultationActivity`, `ImmersionBar.u3(...).e3(...).b1()` sets up the toolbar the same way `with(...).e3(...).b1()` does here. The button background calls there also go through `G0`. So `G0` is the SuperTextView solid-colour setter, `e3` attaches the title bar, and `b1` commits the configuration.

The problem is naming, not logic. I want every call to use the documented library API: `setSolid` on SuperTextView, and `titleBar` plus `init` on ImmersionBar. Other screens get the same cleanup, mapping `L0`, `M0`, `Z` and `V0` to stroke colour, stroke width, drawable and URL image. Utility calls on blankj and SpanUtils are renamed too. Each rename must be one-to-one, with the same arguments in the same order, so nothing changes at runtime. I'm not going to pull the three near-identical listener bodies into a shared helper, even though the repetition invites it. Mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged. The colour choices and `switchPages` indices stay exactly as they are.

What else needs a look: the other call sites across the project that still use the short names. Those are probably more adapters and activities using SuperTextView, ImmersionBar, SpanUtils, ClickUtils or ActivityUtils. Once the build resolves against the readable API, any leftover short name should fail to compile, and that is how I'll find the rest. I also need the project's SuperTextView and ImmersionBar dependencies to really expose `setSolid`, `titleBar` and `init` with these signatures. That still needs checking against the dependency versions in use. The Kotlin `run` block in `initImmersionBar` keeps working unchanged, because `titleBar` and `init` are member calls on the builder.

For testing, the useful checks are behavioural. Tapping each tab should highlight only that tab: `common_btn_color` background, white text and a visible indicator. The other two should be white with the muted text colour and hidden indicators, and the matching page index should be requested. A UI test could tap the tabs in order and check indicator visibility and the selected page. The toolbar should still be padded under the status bar as before. A clean compile with no short-name references left is the main guard against a missed call site.